Popup height caps across the app call the XPopup height helper through unclear names like g_2.q and XPopupUtils.q. Readers can't tell what those return. Switch these popups to the library's plainly named screen-height call so the intent is clear. The existing percentage caps stay as they are.

RobChargeDetailDialog overrides getMaxHeight to return g_2.q(context) times 0.6, truncated to an Int, and its comment echoes that opaque name. Other popups do the same thing with the same kind of name: g_2.q, XPopupUtils.q, or, in one AddUser12306Dialog, d_2.p. Most of their comments describe a fraction of that value, and one calls it a screen height outright. The odd names just make the intent hard to follow. I'll point every one at XPopupUtils.getScreenHeight(context), replace the g_2 or d_2 imports with XPopupUtils, and reword the comments to match. I'll keep each multiplier (0.5, 0.6, 0.8, 0.85, 0.9) and the toInt truncation as they are.

A thin local wrapper would only add another name, so I'm calling the library directly. The worked examples in the comments (2000 giving 1200 here) still hold. d_2.p is a different symbol from g_2.q, so I should probably confirm it is the same height source before swapping it. Compiling proves the new symbol resolves. A test could fix a screen height and assert the capped value.